The textbook selection screen no longer builds against the libraries the app ships with. Its view bindings carry no view ids, so neither the add button nor the book list would attach and the add tap would never reach its handler. The newbie guide overlays and the delete and change confirmation dialogs call builder methods that do not match the guide library or our alert dialog builder. I want the screen to compile and behave as before: the bound views attach, tapping add works, the three guide steps appear under their existing labels, and both confirmations show their text and buttons.

Right now `SelectTextBookActivity` declares `addView` and `recyclerView` with a bare `@BindView` and `onViewClick` with a bare `@OnClick`. Without ids the binder has nothing to look up. The handler itself already checks for `R.id.tv_add`, and the add button is that view, so the ids I need are `R.id.tv_add` for the button and the click, and `R.id.rv_contentFastLib` for the list. Once those are in place the binding and click routing should work as the handler expects.

The guide code is the bigger mismatch. It builds pages through `com.app.hubert.guide.model.a.m()` and short methods `o`, `c`, `p` and `n`, whose meaning is unclear from the names. It also imports a `GuidePage` from an unrelated package and subclasses it as the relative tip. The hubert NewbieGuide library has `GuidePage.newInstance()` with `setEverywhereCancelable`, `addHighLight`, `setLayoutRes` and `setBackgroundColor`, and its `addGuidePage` on the builder. The anchored tip is a `RelativeGuide`, whose hooks are `onLayoutInflated` and `offsetMargin`. `ArrangeTaskActivity` is moving to the same `NewbieGuide`/`RelativeGuide` pairing, so I'll follow it rather than keep a local wrapper around the guide types. The page model import becomes the library's `GuidePage`, and the two anonymous tips become `RelativeGuide` subclasses with their span-building code moved unchanged into `onLayoutInflated`.

A few spots need care. The label-two tip used to override `adjustPosition` and force `xOffset` and `yOffset` to 0 after calling super. `RelativeGuide` exposes `offsetMargin(MarginInfo, ...)` instead. For now I'll only delegate to super there. I still need to check whether the library's default margin already gives the same placement, and set the offsets explicitly if it does not. The third page passes 1 to what I'm treating as `setBackgroundColor`. That is a fully transparent colour, and I'll keep the value as it is and not guess a different one. The labels stay `guideLabel + "label1"`, `"label2"` and `"label3"`. The first step is still gated on `guide.getInt(guideLabel + "label1", 0) == 0`. The third step still removes the previous controller before it shows. The first step still goes through `build()` and then `controller.show()`.

The dialogs call `setMessage` and `create()` on `MyAlertDialog.Builder`. `DialogPrivacyPolicy` is switching to `setContent` and `build()` on the same builder, so both confirmations here get the same two calls. The title, the cancelable flag on the delete dialog, the cancel button and the positive handlers that call `deleteBook` and `returnSelectedBook` stay as they are.

Other screens go through the same binding and guide migration. I'll make sure nothing else in this file still refers to the old `GuidePage` import. I also need to look at whether the guide layouts reference an `R.id.tv_tip` that really exists in each layout.

A test should check that after the activity is created both bound fields are non-null, and that clicking `tv_add` calls `onViewClick`. It should also check three things about the first guide: it shows when the label-one key is missing or 0, it does not show when the key is non-zero, and tapping outside does not dismiss it. The delete and change confirmations should display the `delete_book` and `change_book` strings, and their confirm buttons should run the matching actions. A visual check of the step-two tip against the highlighted item, both above and below, would catch any shift from the margin change.